Dialogs opened from the item-row update action, and from the other action listeners, still point at the old main-frame field on the shared application state. That field is being replaced by the main window reference. Every dialog should be owned by and centred on the current main window, so that it stays above it and builds against the consolidated AppContext state.

Right now UpdateItemRowListener builds frame.pendingDialog as a JDialog owned by AppContext.sharedState.mainFrame, and it centres the dialog on that same reference through setLocationRelativeTo. The sibling listeners are moving to AppContext.sharedState.mainWindow: PutAttributeListener, AdvanceSettingsListener, CreateDomainListener, the showEditDialog path, and the create/delete item-row actions that used to go through AldeDexMainWindow. This listener has to follow, or it keeps pointing at a field that is going away. I'm changing only those two references here. The owner and the centring target have to be the same window, otherwise the modal dialog could end up owned by one window and placed over another.

Nothing else in the listener changes: the title, pack, resizable and modal settings, and the PutAttributePanel setup all stay as they are. I still need to search for any remaining mainFrame or AppContext.instance uses elsewhere. A test should check that the dialog's owner is sharedState.mainWindow and that it opens modal.